On the Live TV list, a failed load of a later page is lost for good: the page counter has already moved past it, so the next scroll asks for the page after it. Also, a next-page load that is still running when the user pulls to refresh can finish afterward and append stale items to the fresh list. Both should be fixed.

Today the scroll load raises `page` before the request goes out. The error listener shows the empty-state layout only when `page == 1`, and otherwise just leaves the shown items alone. The counter keeps the failed number, so the following scroll asks for page+1 and the gap never fills. On error for a later page I'll step `page` back by one so the next scroll asks for the same page again. I'll also update the field comment to say so. The first page keeps its empty-state behaviour and isn't decremented.

The refresh handler resets `page` to 1 and clears the items, but an in-flight request's success callback would still append its results. Rather than tagging responses with a generation counter, I'll keep the last request in a `pendingRequest` field and cancel it on refresh. Volley-style cancel probably suppresses delivery, which is all that's needed. The movies and TV series fragments get the same treatment. Tests should cover two cases. First, a page-2 request held by the server during a refresh adds nothing when it is finally released. Second, after a page-2 failure, the next scroll loads page 2 successfully.